The city search in NatCityActivity opens the weather database itself and runs its own query, while the rest of the app's database access goes through DatabaseClass. The search should live with the other queries and keep returning the same matching city ids, so that this stays consistent and in one place.

Right now NatCityActivity has its own searchCity that opens "weatherdb" and selects ids from city where parent!=0 and cityname LIKE the typed text wrapped in %. It collects the results with a moveToNext loop and closes the cursor and database afterwards, but nothing protects those closes if an exception is thrown. The activity also holds a PrefClass field that, as far as I can tell, exists only for this screen. I am moving the method into DatabaseClass, next to the other query methods there. I keep the same SQL and the bound LIKE argument, so matching does not change, and provinces, whose parent is 0, stay excluded. I am making the method synchronized and putting the closes in a finally block.

I read the column with getColumnIndex("id") instead of a bare index. In the activity I replace the pref field with a DatabaseClass instance, call db.searchCity, and drop the now-unused Context, Cursor and SQLiteDatabase imports. I still need to check that pref is not used anywhere else in NatCityActivity. A test should check three things: a partial name returns the ids of every matching city, a province name returns nothing, and a search with no matches gives an empty list, which the activity already reports with its not-found toast.